In the comment screen, if the soft-input setup runs twice before being restored, ADJUST_NOTHING gets saved as the "previous" mode. Leaving the comment view then keeps the window stuck in ADJUST_NOTHING, which breaks keyboard resizing elsewhere in the activity. The original mode should always come back.

Right now setSoftInputMode reads the window's current softInputMode into prevSoftInputMode on every call, then forces SOFT_INPUT_ADJUST_NOTHING. The comment says it runs again on each click. So the second call reads the ADJUST_NOTHING it set itself and overwrites the real original. restoreSoftInputMode then applies ADJUST_NOTHING, which does nothing useful. It also never clears the saved value, so that value is stale for the next cycle.

I'll treat -1 as meaning "nothing saved". The mode is captured only when prevSoftInputMode is -1, and restore resets it to -1 after applying it. That makes repeated set calls idempotent and lets a new set/restore cycle capture fresh state. The other option is to track a separate boolean, but that duplicates the sentinel the code already uses. One edge case: if activity is null at set time, the value stays -1, so a later call can still capture it. A test should call set twice, then restore, and check that the original mode comes back. It should also check that a second restore does nothing.